The repository's rating and reason submission methods carry an unexplained "2" suffix: submitRating2 and submitReason2. No unsuffixed versions sit beside them. The names should match the endpoint calls and view-model methods they serve, so callers aren't left guessing whether a first version exists or which one to use.

In FenleNoRepository, submitRating2 calls the AppFenleNoEndPoint submitRating with featureName and rating. submitReason2 calls submitReason with rating, featureName, reasonCode, reasonId and reason. Both return a MutableLiveData wrapping a Resource of the Response. The "2" suffix means nothing. It is unclear why it is there, and it makes readers look for an earlier variant. The cleanest fix is to rename both methods to submitRating and submitReason. That matches the endpoint names and the SharingViewModel methods that delegate to them. I leave the signatures, bodies and return types unchanged.

The only caller I know of is SharingViewModel, which calls repo.submitRating2 and repo.submitReason2. Those two calls change to the new names. The class is internal, so other callers would be inside the module, but I still need to search it for any other uses of the old names. The comment in SharingViewModel about rating coming before featureName in submitReason still holds, because I am not reordering parameters. No behaviour changes. The existing view-model tests, if there are any, should still pass after the rename, which confirms that delegation reaches the renamed methods.